Today, just loading the LookAndFeel2 enum also pulls in ScaledMetalLookAndFeel and the look and feel classes behind it, because the enum refers to that class directly. The enum should load on its own, with its class names unchanged, so code that only reads the setting stays light.

At present getLookAndFeelClassName returns UIManager.getSystemLookAndFeelClassName() for MAC_NATIVE. Every other constant gets ScaledMetalLookAndFeel.class.getName(). That class literal makes the enum depend directly on the look and feel class. Code that only wants the enum, for example to read or store the current choice, then has that class on its path. It may also load it, along with whatever UI classes it brings in. Only the name is actually needed, since UIManager takes a class name string. So I'll put the fully qualified name, com.alvero.ui.laf.ScaledMetalLookAndFeel, in a private static final String and return that. I'd rather not use reflection or a lazy holder class; a literal is simpler and gives the same string.

The catch is that a string literal silently goes out of date if the class is renamed or moved. A test should assert that every non-MAC_NATIVE constant returns exactly ScaledMetalLookAndFeel.class.getName(). The test may reference the class even though the enum does not. The MAC_NATIVE branch stays as it is.